With two guests linked, the guest whose mic number is 2 can end up on slot 1 and the other on slot 2. This happens because slots are filled in list order. Each guest should always appear on the slot that matches their mic number, like a single guest does.

Separately, tapping the close button on a guest's small video window often does nothing or ends the wrong mic. When it does work, the same tap can also reach whatever sits underneath.

Tapping a slot's close button should reliably end that slot's link-mic and nothing else.

In dispatchTouchEvent, on ACTION_UP the code checks whether the touch point lies inside closeSmallView or closeTwoView and calls cancelLinkMic for slot 1 or 2. It passes ev.getX() and ev.getY(), which are relative to this view. isPointInView probably compares against the close button's on-screen location, and those two coordinate spaces only agree when the view sits at the screen origin. That would explain taps that miss. I'll switch to getRawX() and getRawY() so both sides use screen coordinates. It's worth checking isPointInView to confirm it really uses screen location. If it used parent-relative bounds instead, raw coordinates would be wrong too.

After a hit, the event probably still goes on to the normal dispatch. The same UP would then reach the children as a click. Setting the action to ACTION_CANCEL once the link-mic is cancelled lets the children drop the gesture.

For two guests, playLinkMicStream with micNum 3 plays entry 0 on smallPlayer (slot 1) and entry 1 on twoPlayer (slot 2). The comment says this happens "whatever their own mic numbers are". That clashes with the single-guest branches, which place a guest by mic number. I'll pick the index of the entry whose getMicNum() is 1, play it on slot 1, and play the other on slot 2. I'm not sorting linkMicList in place, because other code may rely on its order.

Some edge cases. If neither entry reports mic 1, the code falls back to entry 1 on slot 1, which is as arbitrary as before. The micNum 3 branch also assumes the list holds two entries. Both Javadoc comments need to describe the new placement.

Tests should check the following. A list ordered mic 2 then mic 1 puts the mic 1 stream on smallPlayer. A raw-coordinate tap on each close button cancels only that slot. The cancelled UP arrives at children as ACTION_CANCEL.